The group picker screen (SelectGroupActivity) and the groups tab (GroupFragment) each carry their own copy of the same background loader. Each copy shows a "Loading..." dialog, fetches the shop's groups, and fills a list of User objects plus a parallel list of group names behind an ArrayAdapter. The two copies differ only in where the context and shop id come from. Every fix to loading behaviour therefore has to be made twice, and they can drift apart. There should be one shared loader, and both screens should keep behaving exactly as they do now.

Right now SelectGroupActivity defines an inner AsyncTask, GetAllGroups. It opens a ProgressDialog on the activity and calls new APICall().getShopGroups(shopid.trim()). In onPostExecute it refills ResultList and then rebuilds a separate `names` list that backs the adapter. GroupFragment has a nearly identical inner class, which uses getActivity() and uid. Both tasks are non-static inner classes, so they reach directly into their enclosing screen's fields. That is why neither can be reused from the other screen.

I'll keep the single copy in GroupFragment and make it a static nested class. It takes a Context, the shop id, the groups list and the adapter through its constructor, so it no longer depends on any outer instance. I considered a new standalone class, or leaving two copies that share a helper. Both are more churn than needed, because the fragment already owns the logic and the activity is in the same package, so package-private access is enough. I'll add a short doc comment so nobody later drops the activity as a caller. SelectGroupActivity then just runs `new GroupFragment.GetAllGroups(this, shopid, ResultList, adpaterList).execute()`, and its AsyncTask, ProgressDialog, APICall and AllUser imports go away.

Since the task only holds the adapter, I'll drop the separate `names` list. The adapter gets its own fresh ArrayList<String>, and the task writes names through adapter.clear() and adapter.add(). One subtlety: ArrayAdapter.clear() and add() notify on their own by default, and the task still calls notifyDataSetChanged afterwards. That is redundant but harmless. When the result is null the lists are left untouched, as before, and the dialog is still dismissed. ResultList must still be the same instance the click listener reads, so the activity has to pass its own field, not a copy.

For checks, I want to see that the picker still shows the group names and returns the right gcode for the tapped row. The fragment should still reload on onResume without duplicating entries. A null API result should leave the previous list in place and close the dialog.